Our chat screens each configure the top navigation bar through their own style objects, parameter names and action helpers. The direct chat screen uses a style with a divider flag, a dedicated title-text composable and an icon-action helper, and the other chat screens each do it differently. All of them should move to the shared global navigation component's single properties type and its common action API, so every chat header is set up the same way and future changes to the bar land in one place.

Right now `DirectChatScreenContent` builds its header with `GlobalNavigation` from the `globalnavigation` package and passes a `GlobalNavigationStyle(hasDivider = true)`. The fallback title, shown until the profile loads or when it is missing, uses `TitleText`. The actions go through an `icon(...)` builder for search, the voice-wave meet entry and the More menu. The user chat, group and thread screens use other style or options classes and other action names. This is the inconsistency to remove.

I'll switch this screen to `GlobalNavigationProperties` from `app.button`, keep the divider by passing `showDivider = true`, and render the fallback title with plain `Text`, keeping the same `Defaults.unknownMember` string and `textPrimary` color. Each `icon(...)` action becomes `button(...)` with the same image vectors and click handlers. I could keep local wrappers around the old names, but that would keep the per-screen drift alive, so I'm calling the shared API directly. `onBackClick` already matches the shared name here, so it stays. The running-meet entry between the meet and settings checks uses a badge helper that isn't a plain `icon` call. I'll leave it alone for now, but I still need to check that it compiles against the new actions scope.

Nothing about behavior should change. Search, the meet dialog flag, the settings flag and the visibility conditions stay as they are. `isAvailable` and `isInProgress` are still checked separately, and More still appears only when the profile is non-null. A screenshot or compose UI test should confirm a few things: the divider still renders, the unknown-member title appears when `profile` is null, and each action button still toggles its dialog or sheet state.